The barrage view no longer compiles under the current Kotlin and Android setup, and it is part of a wider build break. The fade-out animations and the stored parent view need to compile again. Their behaviour must stay the same, so the app builds and barrage rows still fade as before.

TextBarrageView extends FrameLayout and keeps the view handed to setParent in a private property called mParent. The Android View class probably already has its own mParent field of type ViewParent. A Kotlin property with that same name in a subclass is fragile at best and likely a compile clash. I'll rename it to mParentView. setParent keeps its name and signature, so callers don't change. Any internal reads of the field, if there are any, still need a look to make sure they follow the rename.

The fade animations set middleAnim?.fillEnabled and topAnim?.fillEnabled. Animation exposes isFillEnabled() and setFillEnabled(), so Kotlin maps them to the property isFillEnabled, not fillEnabled. fillAfter resolves because there is a getFillAfter getter. The fix is just to use isFillEnabled. Values, durations and the 1→0.66→0 alpha steps stay as they are. The check is that the module builds and that rows still stay faded after their animation ends.